Closing the nearby map screen does not fully shut it down. Location fixes keep being requested after the activity is destroyed, and the POI search is left alive, so work keeps getting scheduled for a page nobody sees. Once the map is closed, nothing more should be asked for. The existing map test should prove that the main looper goes quiet after the page is destroyed.

Today `onDestroy` in `MySurroundActivity` calls `mymap.onDestroy()` and nulls `mymap`, so late fixes are ignored in `onReceiveLocation`. But `mLocClient` is never stopped, so fixes keep being requested, and `poiSearch` is never destroyed. Ignoring the results is not enough, because the scheduled work itself keeps running. I plan to stop the location client and destroy the POI search in `onDestroy`, which removes the cause rather than filtering its effects. While I'm there, I'll guard the "All" branch so `nearbySearch(0)` only runs once `mycurrentLatlng` is set. I'll return an empty list instead of null from the non-success parse path, and close the asset stream after decoding.

The test currently opens the activity through the `open` helper, which hands back only the activity. I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy. After destroy, I'll idle the main looper for two seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. The earlier marker and toast checks stay as they are. It is worth checking that the other tests using `open` do not need the same treatment.